The UniversalClickTask constructor does not compile because it runs its null checks on the arguments before calling the superclass constructor. It needs to compile while still rejecting any null argument before the superclass constructor runs, as the constructor's comment promises.

Right now the constructor calls getClass() on campaignEvent, map and universalClickTrackPayload, and only then calls super(campaignEvent, false, 2, null). Java requires the super call to be the first statement, so this does not build. The obvious fix is to move the checks below super. That would break the stated intent, though: the CampaignEvent constructor would run with a possibly null campaignEvent, and a null map or payload would only fail after the parent state is set. Wrapping just campaignEvent inline in the super argument is also not enough, because the other two arguments would then go unchecked until later.

So I'll add a private static helper that dereferences all three arguments and returns campaignEvent, and call it as the first argument to super. Argument evaluation happens before the superclass constructor runs, so all three checks keep their order and still happen first. A null argument still throws NullPointerException from getClass(). The params and trackPayload assignments stay as they are. A test should pass null for each argument in turn and expect a NullPointerException. It should also check that valid arguments leave params and trackPayload set to the given objects.